The gallery view holder currently imports `t_2` from androidx.recyclerview and calls `t_2().b(galleryRecyclerView)` to get page-by-page snapping. Those names are unclear, which makes the intent hard to read and maintain. It should use the library's real public snap helper API, while the gallery keeps snapping the same way.

In the `GalleryItemViewHolder` init block, the code builds `t_2` and calls `b` on it with `galleryRecyclerView`. It then adds `scrollListener`. The nested horizontal holder in the carousel does the same thing, and its own comment says this call "attaches snapping to the list". So `t_2().b(...)` is a pager-style snap helper being attached to the RecyclerView. The fix is to import `androidx.recyclerview.widget.PagerSnapHelper` and call `PagerSnapHelper().attachToRecyclerView(galleryRecyclerView)`. I'm keeping PagerSnapHelper rather than switching to LinearSnapHelper, because the gallery should move one item at a time and the carousel holder uses the same helper.

The call stays at the same spot in `init`, before `addOnScrollListener`. A fresh helper is still created for each holder, so the order and lifecycle don't change. The horizontal holder and the ViewModel factory and auth files get the same kind of renames, though the gallery file compiles without them. That includes `rv.n` becoming `addOnScrollListener`. A test should check that a fling on the gallery settles on a single item.